The main menu panel (MenuToolPanel) ignores state events. Its handlers are switched off in the shared state-call dispatcher, so the menu options do not refresh on undo, redo, a new history entry, video start or stop, mute changes, tool stack changes, or background removal turning on or off. Background removal support also never shows or hides its option. Editors end up with stale buttons until something else forces a rebuild. The menu panel should receive and act on all of these events, including the initial batch at startup. The legacy text design panel's handlers can stay off for now.

Right now every MenuToolPanel case in e_2's switch, ids 16 through 26, sits inside a comment block that says it is held back until the text design and main menu panels' pieces are in the build. Those cases refer to names that don't resolve: m_2.a as the callback key, MenuToolPanel.m(), the fields j, c and b, an adapter type l_2 with a() and i, the manager type's d() and a_3, and a runnable l_2. Because the cases never compile in, no event reaches the menu panel, and its options stay frozen.

The menu panel's call table is now available as BackgroundRemovalCallRegistry. It builds e_2 instances with ids 16 to 26 and uses 17 for init, so the handlers have to live in this switch and nowhere else. Writing a separate dispatcher for the panel would break that contract, because the registry hands out e_2 objects keyed by id. So I'm re-enabling the cases here and writing them against the readable members. The callback key becomes BackgroundRemovalCallRegistry.stateCallback and the refresh becomes refreshOptions(). The visibility flag is isVisible, the list is dataSourceList, and the adapter is an ItemListAdapter with resetSpaceFillItems() and sizeCheckPending. The manager is StateEventManager with scheduleDispatch() and getInitStates(), and the posted runnable is MenuToolPanelRunnable. The comment opener moves down to just before case 15. Its text now names only the legacy text design panel's cases, j_2 and k_2.

I need to keep the existing behaviour of each case as it is. Cases 16, 18, 21, 22, 23, 24 and 26 only refresh the options. Case 25, for the tool stack change, returns when flag is set. Otherwise it schedules event 30 for the panel with the registry's callback. Cases 19 and 20 flip isVisible in opposite directions and return early if the flag already has the target value, so a repeated event rebuilds nothing. After the flip they invalidate the filtered list and then reset the adapter, and a null list or a null adapter stops the steps after it. Case 17 is init. It checks the init states and posts a main-thread runnable for each matching check, with all the refresh events sharing one, so a single batch can post several. Tool stack changes in that batch go through g_2 with id 13.

That means g_2's case 13 has to come out of its own comment block as well. It calls scheduleDispatch(30, panel, BackgroundRemovalCallRegistry.stateCallback) on the StateEventManager. The MenuToolPanel import moves into g_2's active import group, and that file's held-back note shrinks to the sticker panel and the view holders. The registry also has to be registered against MenuToolPanel in ImglyEventDispatcher's class map, or none of this dispatches. Its keys are sorted but its ids are not sequential: VIDEO_STOP is 16 and init is 17. I'll check each id against its case.

Other things still need a look. MenuToolPanel itself has to expose refreshOptions, isVisible, dataSourceList and itemAdapter under these names, and MenuToolPanelRunnable has to handle modes 0, 1 and 2. MenuOptionClickListener now calls undoLocalState, redoLocalState, stopVideo and startVideo, so those have to exist too. I'll also confirm that StateEventManager really exposes getInitStates and scheduleDispatch with these signatures.

A test should fire each registered event at a MenuToolPanel and check that the right case runs. Firing IS_SUPPORTED twice should rebuild the list only once, and IS_UNSUPPORTED afterwards should rebuild it again. With flag set, TOOL_STACK_CHANGED should schedule nothing; without it, event 30 should be scheduled. An init batch holding both IS_SUPPORTED and HISTORY_CREATED should post two runnables. A null adapter should not throw. Finally, looking up MenuToolPanel in the dispatcher map should return the registry.